The "Estágio" (internship) entry in the course-unit characteristics panel shows the wrong information. It is fed from the plan-discipline field that holds the unit of the internship hours (for example "S", per week) and not from the field that says whether the unit is an internship at all. So the yes/no answer can be wrong. The panel should show the real internship flag from the plan row, and a test should catch a regression.

Today CaracteristicasUCCalc renders the internship line with gen.addFlagField(messages.get("estagio"), plandisc.getCodeEstagio()). The CD_ESTAGIO column holds the unit of HR_ESTAGIO (S for per week), so a value like "S" can end up read as a positive flag. The actual flag lives in CD_ESTAGIO_TIPO, which Plandisc does not map yet. I'll add codeEstagioTipo with @Column(name = "CD_ESTAGIO_TIPO") and its getter and setter next to codeEstagio, then pass getCodeEstagioTipo() to the flag field. I'd rather map the correct column than reinterpret CD_ESTAGIO's values in the calc, because the two columns mean different things. I'm leaving codeEstagio untouched since other code probably still relies on it for the hours unit; that needs a look before anything else is assumed about it.

For the test, I'll extend the existing i9b case in CalcFieldsTest. The T_PLANDISC insert gets HR_ESTAGIO '4', CD_ESTAGIO 'S' and CD_ESTAGIO_TIPO 'N'. Those values are picked so the old and new columns disagree. The messages map gains "estagio", "sim" and "nao" entries so the rendered label and value are predictable. The assertion checks that the html contains "Estagio:</dt><dd>Nao</dd>". That pins the output to the type flag and not to the hours unit, and it relies on addFlagField mapping "N" to the "nao" message, which is worth confirming.